The home category screen's view model now lives in another package under a new name. It is app.collection.HomeScreenViewModel, with its nested Factory, and it replaces com.privoza.delta.home.foundation.viewmodel.HomeCategoryViewModel. The injection code for the home category fragment still refers to the old type, so the dependency graph no longer lines up with what the fragment and module expect. The fragment module, its provider factories, the members injector and the application component should all provide and consume the new view model type. The fragment must keep receiving the same shared, configuration-surviving instance it gets today.

Right now this provider class, HomeCategoryFragmentModule_ProvidesHomeCategoryViewModelFactory, implements Factory of HomeCategoryViewModel. It holds a Provider of Fragment and a Provider of HomeCategoryViewModel.Factory. Its get() asks both providers on every call, fragment first, and then hands them to the static providesHomeCategoryViewModel. That method wraps HomeCategoryFragmentModule.providesHomeCategoryViewModel in Preconditions.checkNotNullFromProvides, so a null result fails at injection. No scope is recorded here, and caching is left to the providers' own scoping.

The need comes from the module. Its companion @Provides method is moving to take HomeScreenViewModel.Factory and return HomeScreenViewModel, fetched through ViewModelProvider keyed on the fragment. Both error bindings, bindErrorRetryViewModel and bindErrorReporterViewModel, will take the new type too. This class calls that module method directly, so its import, its generic parameter, its field and constructor types, create(), and the static method's signature all have to move to HomeScreenViewModel in step. Otherwise it stops type-checking against the module.

I am keeping the class name and the providesHomeCategoryViewModel method name unchanged. Callers such as homeCategoryViewModel() in the application component call them by name. The module's method keeps its name too, so renaming these would only add churn. The control flow also stays the same: the call order in get(), the null check, and the lack of caching here. The one scoped piece, the factory behind DoubleCheck in the component, keeps handing every lookup the same factory. So the instance sharing between the fragment and the error bindings should hold.

Other files need the same type swap. These include the companion variant of this factory, the fragment module, the component's factoryProvider field and homeCategoryViewModel(), and HomeCategoryFragment_MembersInjector's provider field and constructor. The component still imports HomeCategoryViewModel_Factory_Factory from the old package, and I need to check whether that factory now produces HomeScreenViewModel.Factory. The fragment's own injected field probably needs updating as well. For a test, I would check two things. First, that the fragment, the ErrorRetryViewModel binding and the ErrorReporterViewModel binding all resolve to one HomeScreenViewModel instance. Second, that a null from the module method throws NullPointerException.